When a backup fails partway, for example because a source file has gone missing or two sources share a file name, the backup screen still reports success. A truncated archive is left on disk and looks like a valid backup. A failed backup should instead show a "backup failed" message and leave no archive behind. Otherwise users believe their data is safe and may later try to restore from a broken file.

Right now doInBackground in CompressTask wraps the whole zip loop in a try. Any exception, such as a missing source, a ZipException from a duplicate entry name, or an I/O error, is only printed. The method then returns null regardless. onPostExecute ignores the result and always calls listener.onSuccess(). So the caller cannot tell a good archive from a half-written one. The streams are also declared inside the try, so after a failure nothing closes them.

I'll hoist outStream and inStream above the try so the catch can close them quietly. On failure the catch returns e.toString(), and success keeps returning null. A thrown exception could have other uses, but AsyncTask already carries a String result, so null versus non-null is enough. In onPostExecute a non-null result deletes targetPath and calls a new onFailed() on the listener instead of onSuccess(). That deletion has to happen only after the streams are closed, which is why the close belongs in the catch. Adding onFailed to the listener interface means every implementer must add it, including the activity's backup listener, which should dismiss its progress dialog and show msg_backup_failed, and the test's recording listener. A test should remove one source file, start a backup, and check three things: the failure message appears, the zip is gone, and no last-backup date is recorded.